The password input in the translucent password screen suppresses the system keyboard by passing a bare `0` to `setInputType`. That works, but the intent is hidden behind a magic number. It should say plainly that the field takes no system keyboard input, and behaviour must stay the same.

In the view setup, `inputViewPassword` is found by id and given `setInputType(0)` so the system keyboard doesn't pop up. The custom `numberKeyboardView` handles entry instead. The literal `0` only means something through the trailing comment. Anyone who misses the comment or edits it away loses the reason. Android names this value `InputType.TYPE_NULL`, and that constant is 0, so switching to it leaves runtime behaviour untouched and makes the call self-explanatory.

The only other edit is the `android.text.InputType` import. I'm keeping the existing comment because it still says why the keyboard is suppressed. I considered other ways to stop the soft keyboard, such as focus or window soft-input settings, but rejected them. They would change behaviour, and this is purely a readability fix. A test would only need to confirm the field still reports input type `TYPE_NULL` and that tapping it shows no system keyboard.